The timeslots facility row in the visit booking list still targets the old facility list model, listener, calendar and helper APIs. The rest of the booking screen has already moved to the reworked facility items, week calendar and calendar state, so this row no longer fits. It needs to work against those new types. That means loading a facility's week and showing its days, the empty and error states, the doctor filter, the premium badge, prices, services and address copying. Without this, the visit facility screen cannot show facilities with bookable slots.

Right now the row's holder reads fields the facility model no longer has: facilityTimeslots with reserved slots and categories, calendarData, and a plain isPaid property. It also implements an old CalendarActions with onFacilityTap, onRefresh, onReload and onDoctorsFiltered, and calls listener methods like onFacilityCalendarVisible, onBadgeClick and onCalendarReload. The new FacilityItem keeps loaded weeks in timeslots and chosen doctors in filteredDoctors. It derives excludedDoctors from those, and calendarRange from dateRange. FacilityActionListener offers onLoadTimeslots, onNextDateRange, onPreviousDateRange, onPremiumClick, onDoctorsFilter and onCalendarItemClick. I'm adapting the holder to those contracts rather than keeping adapters around the old names. Aliasing the imports (FacilityItem as FacilityListItemModel, CalendarItem as CalendarDay and so on) keeps the body readable without renaming every parameter.

The model has no reserved slots or facility categories any more. So the filter passed to filterReservedTiemslots becomes an empty reserved list plus model.excludedDoctors. The categories branch disappears, and so does its effect on the doctor filter: for anything but a laboratory or examination, the filter is now always shown. A day counts as non-empty when its slots list has entries, not dates. For the empty state's filteredData flag, I use whether any day of the raw week had slots. The new CalendarState.Empty documents that flag as "the week has slots but the filters left none", and filtered data being empty while raw data had slots means exactly that.

The calendar state classes change shape. Loaded takes doctors, selectedDoctors, dateRange and items. The old code handed over excluded doctor names. The new field means the doctors whose slots are shown, so I pass the names of model.filteredDoctors. Error and Empty take a range of nullable Dates. That is what calendarRange now yields, so showErrorView's parameter type changes to Pair<Date?, Date?>. The calendar's bind parameter is now called calendarActions.

On the actions bridge, onNext and onPrevious map to the date-range listener calls, and onRetry reuses onLoadTimeslots. That is the same call made when the requested week isn't cached, so retry and first load share one path. The calendar reports chosen doctors as names, while the listener wants DoctorItem objects. I filter allDoctors by name to rebuild them. If two doctors share a name, both will be selected. That's acceptable given names are what the dialog works with. The badge now calls onPremiumClick(model.facility) in both the laboratory and the other branch, since the listener has no separate laboratory badge callback.

The smaller moves follow. Analytics uses trackEvent for both events. The price formatter, TextCopier.copyText and SelectedService.isPriceIncluded replace their old counterparts. isPaid() becomes a call. ServiceItemView now takes only service and facility in bind, so the showDuration, currency and showPrice arguments go away. The ReservationType import probably becomes unused and is worth checking. I also have to confirm that the ServiceItemView and price formatter signatures line up with how they're called here. The fragment and renderer already import the new listener and items, so nothing else should need to change for this row.

Tests should pin these behaviours down:
- A week with all slots filtered by excluded doctors shows Empty with filteredData true.
- A week with no slots at all shows Empty with filteredData false.
- A missing week triggers onLoadTimeslots only once while a request is running.
- Loaded receives the filtered doctors' names as selectedDoctors.
- onDoctorsChange maps names back to the matching DoctorItem entries.
- The badge calls onPremiumClick for laboratories too.